The members injector for ProductModel gives its Gson provider and its static setter names that talk about a "repository manager". What they actually inject is the model's gson field. Anyone reading or calling the injector gets misled, and the same wrong naming appears in the sibling model injectors and factories. The naming should describe the Gson dependency, so the code says what it does.

Right now ProductModel_MembersInjector keeps a Provider<Gson> called repositoryManagerProvider. Its constructor, its create method and injectMembers all use that name. The static setter injectRepositoryManager takes a Gson and assigns instance.gson. Nothing behaves wrongly, because the types and assignments are correct. The names just point at the IRepositoryManager service, which is a separate constructor dependency and is handled elsewhere, for example by ProductModel_Factory. I'll rename the field and parameters to gsonProvider and the static method to injectGson, which matches the field it sets. I'm not adding a compatibility alias: that would keep the misleading name alive.

Renaming the public static method breaks any caller. ProductModel_Factory calls injectRepositoryManager in its get() method, so it has to switch to injectGson in the same step, and its own Provider field and parameters should be renamed to match. The same rename applies to the ProgramListModel, LiveDetailListModel, IntegralTaskModel and X5WebViewModel injectors. X5WebViewModel writes mGson rather than gson. Other factories and hand-written callers probably reference the old method name too, and I still need to search the project for them. A compile of the whole module is the main check. Beyond that, a test should confirm that injectGson and injectMembers still put the provided Gson into instance.gson and the Application into instance.application.